The firmware version check in isFwVersionSupported looks only at the second component, "4", of the required version "1.4.3.0408", and ignores the major number. So "2.0" is wrongly rejected and "0.5" is wrongly accepted. The check should compare major first, then minor.

Right now isFwVersionSupported splits the hard-coded "1.4.3.0408" and the incoming fwVersion (spaces stripped) on dots. It requires at least two components on each side, then returns currentVersion[1] >= requiredVersion[1]. The major component is never looked at, so any major release that resets the minor number fails. A lower major with a large minor passes. The fix is a lexicographic check on the first two components. A higher major passes outright. An equal major falls back to the minor comparison. A lower major fails.

I'm keeping the scope at two components to match the existing comment. Pulling in the patch and build parts would mean deciding whether "1.4.0" should now be rejected, and that is a separate behaviour change. The size guard stays as it is, and toInt still throws on non-numeric parts. I need to update both comments to say "first two components". Tests should cover "1.5.0" and "2.0" passing, "1.3.9", "0.9", and "1" failing, and "1.4" passing.